The action picker screen keeps a home-grown concatenating adapter wrapper. It also reaches into that wrapper's internal registry to list the section adapters when every section is expanded or collapsed at once. That duplicates what the RecyclerView library already offers, ties the fragment to the wrapper's private layout, and makes the expand/collapse-all path fragile. I want the picker to use the library's standard concatenating adapter directly. Expand-all and collapse-all should keep working the same way over every section, and the bookkeeping the fragment does by hand should go away.

Right now SelectActionFragment builds a ConcatAdapterWrapper from a ConcatAdapterConfig (isolated view types set to false, plus a leading argument of 3 whose meaning is unclear) and the list of sections, then sets it on the recycler view. In setExpandedAll it checks whether the current adapter is a ConcatAdapterWrapper. If so, it casts registry.entries to an ArrayList, pulls the adapter field out of each AdapterEntry, and wraps the result in an unmodifiable list, returning the empty list when there are no entries. This is a hand copy of what androidx's ConcatAdapter.getAdapters() already returns, and it depends on the registry's internal field names and concrete list type.

The fix is to use androidx.recyclerview.widget.ConcatAdapter as the field type, in the constructor call, and in the instanceof check, and to replace the manual collection with getAdapters(). I could keep the wrapper and only tidy its accessor. But the wrapper adds nothing the fragment relies on, and keeping it means maintaining two versions of the same registry. The config object I pass probably needs to be ConcatAdapter's own Config type. Whether ConcatAdapterConfig is that type or needs replacing, and what the 3 argument maps to, still needs checking. The wrapper class and AdapterEntry may become unused and can go, along with the Collections/ArrayList usages this method no longer needs, once I confirm nothing else uses them.

Edge cases: when the recycler's adapter is not a ConcatAdapter, wrappedAdapters stays null and the loop falls back to EmptyListValue.INSTANCE. That path is unchanged. getAdapters() returns an empty list when there are no sections, which matches the old behaviour. A test should build the fragment with several sections, call setExpandedAll(true) and then setExpandedAll(false), and check that every section changes state. It should also check that the saved scroll position is still restored after the adapter is set.